The dialogs in the base library look up layouts, view ids, anims and styles through a `ResourceIds` holder (`ResourceIds.Layout`, `ResourceIds.Id` and others) rather than the library's generated `R` class. SetPassWordDialog and the other dialogs should reference resources through the standard generated class. That keeps them consistent with normal Android code and lets tooling check the references.

SetPassWordDialog passes `ResourceIds.Layout.dialog_setpassword` to the ExSweetAlertDialog constructor. It looks up `tv_inputmessage`, `vcv_setpassword` and `rtv_setpassword` through `ResourceIds.Id`, and it wires the confirm click with `setListener(ResourceIds.Id.rtv_setpassword, ...)`. The holder adds an indirection over the generated resource class, and it is unclear what keeps it in step with the real resources. Using `com.seldato.baselibrary.R` directly (`R.layout.dialog_setpassword`, `R.id.*`) removes that indirection.

I'm making the swap one-for-one and leaving the dialog's logic alone. Same layout, same three views, same listener target, same cancel settings. The other dialogs get the same treatment: PassWordKeyBordDialog, WineActionExplainDialog, MessageSingleButtonDialog and MessageVDialog. There the swap also covers `R.anim` and `R.style` references, and the `v.getId()` comparisons in `onClick` now check against `R.id.dialog_btn_yes` and `R.id.dialog_btn_no`.

Every name must exist in `R` under the same identifier. If one doesn't, the build should fail, which is the check I want. If a library module's `R` ids aren't compile-time constants, equality comparisons still work, but a switch on them wouldn't. I still need to check whether anything else depends on `ResourceIds` before deciding its fate.

A test should show this dialog inflating and finding all three views. The `rtv_setpassword` click should still run the first-entry / confirm flow as before.